Some small readability problems have built up in the Power BI connector code. One local variable uses snake_case where Java camelCase is expected. Another is misleadingly named. There are type hints that add nothing, and some single-use temporaries. The cleanup should not change behaviour, and the code should read consistently so later edits are easier to review.

In PowerBiConnection, the dataset mapping stores extractDataset's result in a nullableDataset local and then wraps it with an explicit Optional.<Dataset>ofNullable. The compiler can infer the type from the lambda, so I can wrap the call directly and keep the flatMap(Optional::stream) as it is. The table-property code names its joined source string power_query, which is the only snake_case local there. I'll rename it to powerQuery in its declaration and in both uses: the nonEmpty check and the put into POWER_QUERY. The semantics stay the same, including that a null or empty result leaves POWER_QUERY unset.

The same pass touches neighbouring classes. PowerBiClient uses a raw Pair.ListBuilder, which should get explicit type arguments, and has an outST buffer that reads better as layoutBytes. The cached repository has applicationData, which actually holds layout bytes and carries a comment apologising for its name. The direct repository has a misspelled temporary to inline. Existing tests should pass unchanged. The one worth confirming is that POWER_QUERY is absent when a table has no source.